The login button in RegisterScreen and the submit button in FeedbackScreen are each built by hand. Each one is a Text with its own gradient background, rounded clip, click handler, padding and font settings. The same look already exists in the shared button used on the question list screen. Three copies of one style will drift apart the next time the design changes. I want these two screens to use the shared button, keeping their full-width layout without the extra side and bottom margins used on the list screen. The validation and navigation behaviour must stay exactly as it is.

Right now RegisterScreen draws its "登录" button as a Text whose modifier chain does everything itself: fillMaxWidth, a 24.dp RoundedCornerShape clip, a linear gradient from gradientStart to gradientEnd, clickable, and vertical padding of 14.dp. It also sets onPrimary color, 15.sp, bold and centred text. FeedbackScreen repeats the same chain for "提交". ListsButton already renders this gradient pill in the same way, so the screens are copying it rather than reusing it. The catch is that ListsButton hard-codes padding of 16.dp start and end and 12.dp bottom around the pill. On these forms the button sits inside a Column that presumably already has its own padding, so that inset would shift it.

Rather than add a second button composable or a boolean "no margins" flag, I'll give ListsButton an outer Modifier parameter. It is applied with then() after fillMaxWidth and before the clip, and it defaults to the current start, end and bottom padding. The list screen keeps its look without any edits, and the forms pass a plain Modifier to get no extra inset. A Modifier is more flexible than a flag and follows the usual Compose pattern. Because the new parameter sits between text and onClick, the positional call in ListsQuestions ("开始练习", onStart) must switch to a named onClick argument. Trailing lambda calls from the screens still work.

In RegisterScreen the when block moves unchanged into the lambda. It still rejects phones that don't match 1 followed by ten digits, then empty passwords, then calls UserService.login, showing "登录成功" and popping back on success or "密码错误" otherwise. The Feedback logic (blank check, appending to feedback.txt, toast, popBackStack) is also kept as is. After this, clickable, RoundedCornerShape, clip, Brush, FontWeight, TextAlign, sp and the gradient and onPrimary theme imports are unused in both screens and can go. background and pageBackground stay because the screen container still uses them.

For verification, a Compose UI test should check that clicking "登录" with a bad phone shows the phone toast and doesn't navigate, and that valid credentials pop the back stack. The button should span the form width with no added horizontal inset. The practice-list "开始练习" button should still have its 16.dp side margins and respond to clicks.